The circle shadow view keeps drawing with the geometry it had on its first draw. If the view is measured again at a different size, for example after a layout or padding change, the shadow stays at the old size. It should follow the current measured size.

At the moment onMeasure computes mSize and sets a measured dimension of square content mSize plus padding. onDraw calls reloadDrawComponents only while mFlgReloadDrawComponents is true. The old comment says the path is built once, on the first draw, and that nothing in this class sets the flag again. So any later measure that produces a new mSize never reaches the path, and the view draws stale geometry. Presumably reloadDrawComponents clears the flag, but I still need to confirm that.

The smallest fix is to set mFlgReloadDrawComponents to true at the end of onMeasure and reword the comment in onDraw. Then the path is rebuilt on the first draw after each measure. I'm not rebuilding inside onMeasure itself, because measure can run several times per layout pass, and deferring keeps the work to one rebuild per draw. Rebuilding on every measure even when the size is unchanged costs a little, but it's harmless. A test should measure at one size, draw, re-measure at another size, draw again, and check that the geometry matches the new size.